The premium plan checks on the user model, such as whether a plan is 1B paid, on a 1B free trial or over 14, are becoming functions rather than properties. The presenters still read them as properties, so the app no longer builds. Each caller needs to call them instead, and the existing results must stay the same.

In this presenter, two places read plan flags from the current user. The credit report URL reads `premiumPlanInfo?.isPlus1BPaid` and formats it with `toString()`. `isOnPlus1BFreeTrial()` reads `premiumPlanInfo?.isPlus1BFreeTrial` and compares it with `true`. The model now exposes these as functions, so both lines need call parentheses. The same edit is needed in the other presenters that read `isOver14`, `isPLus1B`, `isPlus3BPaid`, `isPlus` and `isPremiumPulse`. I could add property-style wrappers back onto the model, but that would leave two ways to ask the same question. Updating the call sites keeps one API.

The null handling has to stay exactly as it is. With a safe call followed by `toString()`, a missing user or missing plan info still formats as "null" in the URL, not "false". That is unchanged behaviour, so I am not fixing it here. `== true` and `?: false` still turn null into false. A test should check the URL segment for a paid plan, an unpaid plan and a missing user. It should also check that `isOnPlus1BFreeTrial()` is false when there is no user or no plan info.